On a device that has only WhatsApp Business installed, the WhatsApp button on the last-activated-keys list should still send the key message, and it should open WhatsApp Business. Dealers who use only the business app need to share keys the same way everyone else does, and a test should guard that path.

In the test for the last-activated-keys screen, installWhatsApp() puts a fake "com.whatsapp" package on the device with an activity that handles https links to api.whatsapp.com. The existing tests only cover the consumer app. The screen's WhatsApp button probably targets "com.whatsapp" directly, so a dealer with only "com.whatsapp.w4b" gets nothing. The screen-side handling is a separate change that still needs a look. My part here is to pin the expected behaviour in a test.

I give installWhatsApp an overload that takes the package name. The no-argument version delegates with "com.whatsapp", so existing callers keep working, and I update the doc comment to match. The component class name stays "com.whatsapp.Conversation" for either package, because only the package matters for this check. The new test opens the keys screen from the menu, installs only the business package, clicks btnWhatsapp on row 0 of lstLastActivatedKeys, and asserts that the next started activity's package is "com.whatsapp.w4b". I don't need another fake helper. Installing a second package this way tests resolution more faithfully than stubbing the screen. Whether both apps being installed should prefer one of them is left open, and this test doesn't decide it.